The calculator screen and several related screens depend on helper classes with meaningless names from packages that have nothing to do with this app. They are used for dialog buttons and for keeping the input and result lines scrolled. The two scroll helpers are also named confusingly: one is called "scroll to start" even though its job is to keep the newest typed characters in view. I want the screen to rely only on the app's own clearly named code, with helpers whose names say which line they scroll. Behaviour should stay exactly the same.

Right now CalcolatriceActivity builds its clear-history dialog with `new f_2(this, 2)` for the OK button and `new k_2(this, 2)` for the history button. Both are imported from foreign internal packages whose names say nothing. The two scroll helpers post `new x(this, 20, scroll_view_4)` and `new l_2(this, 23, scroll_view)` onto their HorizontalScrollViews. Those runnables also carry opaque integer tags, so from the call site I can't see what they do. Several other screens use the same `f_2` with different kind numbers: 1 in CalcTempoKeyListener, 3 in ConvertitoreActivity, 4 in Crono_calc_tempoActivity. Depending on these classes makes the code hard to read and fragile if that package changes.

For the dialog buttons I'll bring the behaviour into app.listeners as DialogButtonListener and HistoryDialogListener. They keep the same (activity, kind) constructor shape so each call site only swaps the class name. I considered one inline lambda per dialog, but `f_2` is dispatched on a kind across four screens. A shared listener keeps that dispatch in one place and fits the existing pattern of CalcDialogListener, CronoDismissListener and DialogDismissListener. The kind values must keep their meaning: 1 for the time choice, 2 for the history clear, 3 for "don't show again", 4 for deleting history. I need to carry each branch over faithfully.

The scroll runnables are simpler. Each only has to scroll its view to the right edge once the current UI work, including the text just set, has finished. A lambda calling `fullScroll(View.FOCUS_RIGHT)` inside `post` says that directly, so I'll use it and import View. Keeping `post` matters: scrolling right away would measure the old content width before layout and stop short. The captured locals are already final, so the lambdas compile as they are. I'll rename `scrollToStart` to `scrollInputToEnd` and `scrollToEnd` to `scrollResultToEnd`, because the real difference between them is which view they move (scrollView versus scrollView_4), not the direction. The restore path that sets inputView's text will call the new input helper.

The renames ripple out. KeypadClickListener and CalculatorKeyListener call both helpers after appending digits and only the input helper after operators, square roots and decimal points, and every one of those calls needs updating. KeypadClickListener also posts its own opaque runnable on scrollView_4 when it clears. That should become the same lambda, with the local typed as HorizontalScrollView instead of View so `fullScroll` resolves. Afterwards the unused imports go: `a0.l_2`, `f.x`, `k_2` and `f_2`. Any other callers of the old method names still need a look.

A test should check that after appending digits to a long expression, both scroll views end at their right edge, including just after the text is restored. It should also press each button of each dialog and confirm the same effect as before for kinds 1 through 4: history cleared or kept, the preference saved, the time dialog opened.